The profile loader misbehaves across its lifecycle. Each time the profile screen starts again, the loader registers its content observer for the user, following and followed-by URIs once more, so one data change can set off several reloads. After a reset, a late background result is still cached when nothing was cached before, so stale data can come back later. Both should be fixed.

Today `onStartLoading` creates the `ForceLoadContentObserver` only once but registers it on all three `UserTable` URIs on every start. Unregistering happens only in `onReset`, so a start, stop, start sequence stacks up registrations of the same observer. I expect each stacked registration to deliver its own notification, so one change triggers several force loads. The clean fix is to register inside the same null check that creates `mObserver`. The observer then has one registration per lifetime, paired with the unregister in `onReset`. I still need to check that `onReset` nulls `mObserver` after unregistering it, or a loader that is restarted after a reset would stop observing.

In `deliverResult`, the guard is `isReset() && mProfileV2ViewModel != null`. If the cached model is already null after a reset, a result that arrives late is still stored, which contradicts the comment above it. The guard should depend on `isReset()` alone.

Tests should check two things. First, after several start and stop cycles, a single notification on the user URI causes exactly one reload. Second, a result delivered after reset is neither cached nor handed to the caller.